The leaderboard and winners data classes call the player's username a "phonenumber", and the adapters even carry a comment saying the username column shows a phone number. That misleads anyone reading the code. The field should be named for what it actually holds, the username.

ListLeader keeps four strings exactly as received. Its doc comment already says LeaderboardActivity passes the username as the second argument, yet the field, the constructor parameter and the getter are all named phonenumber. LeaderAdapter feeds getPhonenumber into tv_username and explains the mismatch with a comment. ListWinner has the same problem with winphonenumber, and WinnerAdapter reads getWinphonenumber into its username view. The data was never a phone number. Only the names are wrong.

I'll rename the field, parameter and getter to username in ListLeader and to winusername in ListWinner. Then I'll update both adapters and drop the now-false comment in LeaderAdapter. Behaviour stays identical, since the same string still lands in tv_username. The constructor's positional order doesn't change, so callers that build these objects probably need no edits. I still need to search the project for any other callers of the old getters, which would stop compiling. A test only needs to confirm that getUsername and getWinusername return the second constructor argument.